The comment settings panel, the part of the post screen with the caption, the privacy selector and the "Allow users to" toggles, builds its layout through helpers whose names are unclear: short letter-and-number classes and methods for spacers, padding, sizing, backgrounds, clicks, rows, columns and arrangements. That makes the layout hard to read, review or adjust safely. I want the panel, and the sibling screens that use the same helpers, to use the standard Compose foundation layout names. The panel must look and behave exactly as it does now.

Right now CommentSettingsContent assembles its column entirely through unclear helpers. Gaps are made with u.c_2.b(composer, layout.c_2.d(baseModifier, n)). Padding comes from layout.a_2.j and layout.a_2.i. The field width comes from layout.c_2.a, and the minimum field height from layout.c_2.e. The selector background and click come from foundation.a_2.a and foundation.a_2.d. Row and column policies come from U_2.a and u.t_2.a, with u.j_2.a and u.f_2 as arrangements. Each call works, but nobody can tell from the name that c_2.d is a height modifier or that u.f_2(10) is a 10-unit spaced arrangement. The only way to know is to follow the call and read the body.

The need is readability. I'm mapping each helper to the Compose layout API it does the work of. Spacers become SpacerKt.Spacer with SizeKt.height. The fill-width element becomes SizeKt.FillWholeMaxWidth, and the minimum height becomes SizeKt.heightIn. Padding goes through PaddingKt.padding. The icon size goes through SizeKt.size. Background and click become BackgroundKt.background and ClickableKt.clickable. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy. Row and column policies become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with Arrangement.Start and Arrangement.SpacedAligned. The declared types change to match. The scope cast becomes ColumnScope, the policies become MeasurePolicy, and the arrangements become Arrangement.Horizontal and Arrangement.SpacedAligned. I could instead keep the letter names and explain each one in comments. But comments drift, and the other screens need the same cleanup, so the names themselves should carry the meaning.

Each call has to keep its exact argument shape. That shape is where a rename could quietly change behaviour. The padding calls pass four floats and a mask of 13, which leaves only the top value of 4, 6 or optionSpacing in effect. The selector padding passes 14, 0.0f and a mask of 2. The clickable call passes false, null, null, the action and a mask of 7. heightIn gets 50 and Float.NaN, so there is no upper bound. If any of these named entry points has a different parameter order or default mask than the helper it replaces, the layout shifts, so I'll check each signature, not assume it. The row policy flags (48 and 54) and the column flag (6) also stay as they are.

The cast of scope to ColumnScope needs a check. The object passed in must implement that interface. The animation call that receives panel probably declares a ColumnScope parameter, and that needs a look too. The composer type K.q_2, the text calls through E2_2.b, the icon calls through e0_2.b and the remember-slot logic all stay untouched. Only the layout calls are renamed, so the memoisation around composer.i(post) and composerSlotEmpty behaves the same.

Imports change with this. U_2 and V_2 go away, RowKt comes in, and MeasurePolicy is already imported here. The same helpers appear in PostScreenKt, OptimizeScreens and ScreenContentLambda. They need the identical mapping so the codebase uses one vocabulary. ScreenContentLambda also has a BoxWithConstraints scope whose fields should read as density and constraints. Whether the old helper classes still have other callers is something to check before removing anything.

A test should fix the panel's geometry. It should check the 8 and spacingLarge gaps around the caption and the privacy label, the 10 and 6 gaps around the disclosure toggle, and the counter's top padding of 4. The selector should have a minimum height of 50 and 14 horizontal padding. The selector must open the dropdown on click. In the disclosure options column, the options should sit 10 apart, with a top padding of 6. A screenshot or layout-bounds comparison, taken before and after the rename, is the most direct way to confirm nothing moved.